Several places in the code use bare magic numbers. The widget configuration and the application class open SharedPreferences with a literal 0 as the mode. The adapters use a literal seven-day cutoff for marking sounds as new. The activity uses a literal 1 as the request code for the contact pick. The cleanup should replace these with named values so the intent is readable and shared values stay consistent. Behaviour must not change.

In SoundsAppWidgetConfigure, saveTitlePref, loadTitlePref and deleteTitlePref all call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that the widget title prefs are private to the app. The helpers are static and receive a Context, so I need the qualified Context.MODE_PRIVATE here. In the Sounds application class, which is itself a Context, the bare MODE_PRIVATE works for the same call on "cat.ereza.sounds.nasty".

The same cleanup applies to two other literals. ImageAdapter and ListAdapter each hard-code 7 days for the "new" badge. ImageAdapter shows it when the age is below 7 days, and ListAdapter shows list_not_new only when the age is above 7 days, so the two disagree at exactly 7 days. I am moving both to a shared SoundsGlobals.DAYS_UNTIL_SOUNDS_ARE_OLD but leaving the comparisons alone. That keeps behaviour identical, and the boundary mismatch still needs a separate look. SoundsActivity's request code 1 becomes SoundsGlobals.CONTACTS_PICK_REQ_CODE in both startActivityForResult and the switch, so it must be a compile-time constant. A test should confirm that a title saved through saveTitlePref is read back by loadTitlePref and disappears after deleteTitlePref.